The ad config object gives up a lot of server-delivered settings today. The constructor reads a few values, such as the minimum interval and the tag, but it never reads the fields the ad views and their wrappers need. These include button styling, reward-video close-button timing, banner and interstitial styles, splash render type, click-reward popup styles, e-commerce entries, trigger actions and a handful of flags. So the banner, interstitial, splash and reward-video code has nothing to read. These settings should be parsed when the config is built and offered through plain getters.

Right now the AdConfig constructor pulls a handful of values from the JSON through JsonParserUtil. Near the end it sets minInterval and tag. After that the object holds nothing else the view layer asks for. The server response carries many more keys, for example bannerStyle, interstitialStyle, spRenderType, showCloseBtnCountDownSec, buttonStyle, clickRewardStyleList, eCommerceList and trigActionMap. The view code for buttons, reward video, banner, interstitial and splash has to get these from somewhere, and the config object is where it naturally looks. The other class moving to a new name around this work (AdItem2 to InteractionInfo) probably leans on the same config, so the getters need to exist.

I'll keep the existing constructor as it is and add one call at its end to a private parseViewConfig(jsonObject). I could spread these reads through the constructor beside the current ones, but those use encoded key lookups, and I'm not going to touch or reinterpret them. A separate method with readable key names keeps the new parsing apart and easy to check. Scalars go into private fields: ints for the style and timing values, a long for adCacheEffectiveTime, Strings for boxTitle and installText.

Three values are really booleans: showAdTagInteractive, transDld and triggerClickAfterSlide. Each is read as an int and compared with 1. showAdTagInteractive defaults to 1, so the ad tag stays interactive when the key is missing. The other two default to false. For the int getters I rely on JsonParserUtil.getInt with no default, so a missing key gives whatever that helper returns. That is probably 0, but the helper needs a look.

The nested structures need care. buttonStyle is built only when the object is there, so it can stay null. clickRewardStyleList is made only when the array exists. Any element that is not an object is skipped through optJSONObject, which avoids a JSONException. eCommerceList is a HashMap keyed by ECommerce.getType(). If two entries share a type, the later one wins, and I think that's fine for a lookup by type. trigActionMap copies each key of the object, with its raw value from opt, into a HashMap<String, Object>. Its getter returns the Map interface. When a key is absent, each of these stays null, and callers have to handle that. I'll add HashMap, Iterator and Map to the imports. ButtonStyle, RetentionPopWinStyleConfig and ECommerce each need a constructor that takes a JSONObject, and ECommerce needs getType(). I still need to confirm those exist with those signatures.

AdConfig implements Serializable, so each new field type should be serializable too. The HashMap and ArrayList are, but the nested classes and the Object values inside trigActionMap need a check. A JSONObject or JSONArray stored as a value would not serialize. That part is worth checking before I rely on serialization.

Tests should cover the following. Building AdConfig from a JSON with every key gives matching getter values. A missing showAdTagInteractive yields true, while a missing transDld or triggerClickAfterSlide yields false. Missing buttonStyle, clickRewardStyleList, eCommerceList and trigActionMap leave the getters null. Non-object items in clickRewardStyleList or eCommerceList are skipped. Duplicate ECommerce types keep the last entry. trigActionMap keeps every key with its value. The earlier fields, minInterval and tag, still parse as before.